A TimeFence ignores its own time zone when a date is set with setYearMonthDay: the date is placed in the server's default zone rather than the fence's configured zone. Days of the week given to the constructor also skip the setter. Fences should evaluate in their declared zone.

Right now setYearMonthDay builds `today` with a bare Calendar.getInstance(), so year, month and day land in the JVM default zone. The fence's timeZoneName plays no part in it. On a server in a different zone, the computed day of week and the window boundaries can be off. Separately, the constructor assigns daysOfWeek directly. Any normalization or validation that setDaysOfWeek applies is bypassed, which probably leaves constructed fences inconsistent with ones set later.

I'll create the calendar with TimeZone.getTimeZone(timeZoneName) when a name is present. I'll fall back to the default instance when the name is null or empty, so fences with no zone keep behaving as before. One edge case: an unrecognized zone name silently becomes GMT under getTimeZone, and other code reading timeZoneName still needs a look for the same assumption. The constructor will route through setDaysOfWeek. A test should set a zone far from the default, call setYearMonthDay, and assert that the calendar's zone and DAY_OF_WEEK match that zone.